The products list controller does not build against the APIs it depends on. It calls unclear or non-existent members on the RecyclerView, the view helpers, the bookmark and comparison storages and the generated Epoxy models, and it passes arguments to the list-replacement helper in a questionable order. It should compile and behave as its comments say: the hot-price lookup, bookmark and compare checks, the rate-us footer, and product list updates should all work.

Right now `findHotPrice` walks the adapter positions through `recyclerView?.I(i)`, which is not a meaningful RecyclerView call. It also asks `OnlinerAccount.Type.isVisible` whether the sale-discount view is showing. I'll look up the holder with `findViewHolderForAdapterPosition` and use the helper's `isShownView`. The loop still returns the first matching view with its index. It still finds nothing after a detach, because `recyclerView` is only held while attached. The storages are read through `bookmarks` and `products` properties, but they are probably exposed as getters. The other presenter also switches to `getBookmarks()`, so I'll match it. `update` calls `OnlinerAccount.Type.replaceAll(this.products, products)`. I'll move this to the `util` helper with the new list first and `this.products` second. That only makes sense if the helper takes the source first and the target second, and I need to confirm that before relying on it.

For the models, `RateUsSuccessViewModel_` gets `setId` and `setMessage`, and those now return the concrete class so the chain can be passed to `add`. `ErrorOrProgressModel_` should get `withId`, but I still need to check that its generated class really provides it. A test should check three things. First, `update` clears `errorOrProgress` and leaves the controller holding exactly the new products. Second, `findHotPrice` returns the first visible discount view. Third, `isBookmarked` and `isInCompare` reflect what the storages contain, including a null key.